The approve/reject notifications for subordinate requests (leave, permission, hourly OD, datewise OD, regularization, geo-punch approval) each pass a bare magic number as the notification category id. These ids should have one named place, so they stay distinct and consistent between the show and cancel paths.

Right now ApiSubLeave.showNotification passes 100000 as the category id to NotificationHelper.showApproveRejectNotification. The sibling classes each hard-code their own number: 200000 for permission, 300000 for hourly OD, 400000 for datewise OD, 500000 for regularization, and 60 * 1000 * 10 for geo-punch. The geo-punch class repeats that expression when it cancels, and a comment warns that both ids must stay equal. Nothing ties these numbers together, so a typo or a collision would go unnoticed. I'm defining named constants on NotificationHelper (LEAVE_REQUEST, PERMISSION, HOURLY_ONDUTY, DATEWISE_ONDUTY, REGULARIZATION, SUB_GEOPUNCH_APPROVAL) and using them at every call site. Keeping them next to showApproveRejectNotification makes more sense than scattering per-class constants, because the helper is where the ids are consumed.

The values must stay exactly the same, since notifications that are already posted are probably cancelled by the same id combined with the record id. Changing a number could leave stale notifications behind. Geo-punch needs the constant in both the show and the cancel call, and its comment should name the constant. A test should check that each constant keeps its current value, that all values are distinct, and that geo-punch cancel uses the same id as show. I should still grep for other hard-coded uses of these numbers, such as other cancel paths or receivers.